The coupon selection bottom sheet dialog refers to its AndroidX and Material library types and methods through short, unclear names. Examples are `j` for its pager adapter type, `u()` to get its dialog, `x(...)` as its dialog-creation override, and one-letter or two-character calls on the bottom sheet behavior. These do not match the documented library API, so the class is hard to read and does not line up with the standard libraries. It should use the proper public names with the same behavior: same peek height, collapse on drag, transparent background, and the two coupon tabs.

Right now the dialog types `pagerAdapter` as `j` and builds it with `new j(getChildFragmentManager())`. It overrides `x(Bundle)`, which only calls `super.x`, and in `onStart` it gets its dialog through `u()`. Inside the layout callback it reads the behavior with `params.f()`, registers the callback with `M(...)` and sets the peek height with `k0(...)`. The state callback calls `o0(STATE_COLLAPSED)` whenever the sheet enters `STATE_DRAGGING`. Each of these names is unclear. From how they are used, they stand for `FragmentPagerAdapter`, `onCreateDialog`, `getDialog`, `getBehavior`, `addBottomSheetCallback`, `setPeekHeight` and `setState`.

I want each unclear call mapped one-to-one onto the documented method and nothing else changed. I could keep a local alias or wrapper class so that `j` still compiles, but that would only hide the meaning further and would need to be kept in sync with the library. The `x` override could be deleted, since it only delegates. I keep it as `onCreateDialog` so the class's structure and any later hook point stay the same. The adapter keeps the single-argument `FragmentPagerAdapter` constructor. `MainActivity` passes a behavior flag of 1, and switching here would change lifecycle handling, which is a separate decision. That constructor is probably deprecated in current AndroidX, and that deserves a look later.

Edge cases mostly concern getting the mapping exactly right. `onCreateDialog` keeps its `@Override` annotation, so a wrong name fails to compile instead of silently becoming a new, never-called method. `getDialog()` keeps the existing null check in `onStart`. The cast of `getBehavior()` to `BottomSheetBehavior` is the same cast as before. The collapse-on-drag rule still compares against `STATE_DRAGGING` and sets `STATE_COLLAPSED`. The adapter's `getItem` still returns `fragments.get(position)`, and the page count stays tied to the two titles and two fragments. Index 0 is usable and index 1 is unusable.

The same pattern appears in `BaseBottomSheetDialog`, which has the identical `onStart` block and state callback, and it needs the same renames so the two stay consistent. `MainActivity` also uses `j` for its adapter and `G()` for its fragment manager. Activities and fragments elsewhere override `o`, `f`, `l` and `g` where `initView`, `initData` and `setupFragmentComponent` are meant. These should all be aligned together so the base classes and subclasses agree. Whether the base classes declare those readable names still needs a look.

A compile against the real AndroidX and Material artifacts is the first check. Beyond that, an instrumented test should open the dialog and confirm three things. The bottom sheet's peek height equals `getPeekHeight()`. A drag ends in `STATE_COLLAPSED`. The pager shows exactly two pages, with the usable list first.